The appointment tests carry their own copies of helpers the shared test base already has, or should have: signing in, opening the next screen, tapping a list row, reading a view's text, calling the backend. They exist because the base's screen-following step stalls when a screen starts an intent that names no app screen, such as the Google phone-number hint picker that Login requests shortly after opening. I want the shared base to deal with those intents itself, so every test uses one way of signing in and following screens and the appointment tests lose their private workarounds.

Right now AppointmentTest's tests never call `follow()` directly. It wraps it in its own `open()`, which waits until the next started intent is the wanted screen. While waiting it discards, and prints, every intent at the head of the queue whose component is null. It also has `signInAs()`, a copy of the base `signIn()` built on `open()`. The comment on `open()` explains why: screens start intents with no component on the way (the permission requests), nothing in the test answers them, and plain `follow()` sees one of those at the head of the queue and never reaches the screen it waits for. The workaround works, but only for this class. GrowthTest has its own `next()`, and RecordsTest repeats the same wait-for-one-row-then-tap sequence several times.

The cause belongs to the shared navigation, so that is where I fix it. I give the base class a small step that pops component-less intents off the head of the started-activity queue. `follow()` runs it on each poll of its wait, and `signIn()` runs it once the Main screen is up. Login asks Google for the phone number 300 ms after it opens, and a fast sign-in can finish before that, so `signIn()` first idles the main looper for 400 ms. That way the hint intent has been started and can be dropped before the test goes on. With this in place, `open()` and `signInAs()` are just `follow()` and `signIn()`, and I delete them instead of keeping thin aliases.

The other private helpers go as well. `tapRow`, `row`, `shows`, `text` and the backend `call` are generic. Other tests need the same things, and RecordsTest already reads `text(detail, ...)`. They probably belong in the base next to `follow()` and `confirm()`. AppointmentTest keeps using `tapRow`, `text` and `call`, so their signatures have to stay the same when they move. The cancel test calls `CallTest.confirm()` today, which reaches into a sibling test class. It should use the inherited `confirm()` instead. I also drop `private` from `openDoctor` and `clickOnPage` so other tests in the package can reach a doctor's clinic pages the same way.

There is one place to check. `openDoctor` still has its own wait that peeks at the next started intent and reads its component's class name. It does not go through `follow()`, so nothing drops a component-less intent there. Because `signIn()` has already dropped the hint intent, the queue should be clean by the time the doctor's card is tapped. I still need to confirm that no screen between Home and the clinic list starts another such intent. The same concern applies to `restart()` in `familyWithDoctor`, which opens Main again after sign-in.

Dropping has to stay narrow: it may only pop intents at the head of the queue whose component is null. Any intent that names an app screen has to stay for `follow()`, even the wrong screen, so a test that navigates to an unexpected place still fails by timing out and doesn't skip ahead. I also remove the "skipped" print, since quietly discarding is now the normal path.

As for tests, the existing appointment, growth and records tests should pass unchanged once they go through the shared `signIn()` and `follow()`. That is the main proof. `signIn()` should return with no component-less intent at the head of the queue, however quickly the OTP step completes. `follow()` should reach its screen when a hint or chooser intent comes first. And reaching the wrong screen should still fail.